In the admin expenses list, the local variable that builds the "Manager status : " line is named `remarkS`. It actually holds the status label plus an optional remark, so the name misleads readers. The variable should have a name that matches what it holds, with no change in behaviour.

Today the adapter starts a string with the "Manager status : " label. It appends the upper-cased `managerStatus` when that field is not "null". It then appends " - " and `managerRemark` when that field is not "null". The result goes into `tvManagerStatusNRemark`. The name `remarkS` suggests the string holds only the remark, but it always starts with the status label and usually the status itself. That makes the block harder to read next to the comment explaining the label. I'll rename it to `managerStatusText`, which matches both the label and the view it fills.

This is a pure rename inside one method. Every place `remarkS` is read or assigned has to change together: the initial assignment, the two appends, and the `setText` call. Nothing outside the method should refer to this local, so nothing else needs to change. The conditions and concatenation order stay exactly as they are. A test, if any, should pin down that the displayed text is unchanged for the null-status, null-remark and both-present cases.